In search results, the artist tab leaves its loading indicator spinning when a later page comes back empty or fails. The shown list is kept as it should be, but the spinner never goes away, so the list looks stuck. The artist tab should drop the loading state in these cases, the same way the book path already does for every successful response.

In onArtistFetched, a successful response for a later page that holds no artists, and any failed response after page 0, both return early without calling hideLoading. The book callback hides loading for every successful response, empty ones included, and a comment there even points out that the artist path behaves differently. That mismatch is the cause. The spinner started by a load-more request on the artist tab is never cleared when paging runs out or the request fails.

The smallest fix is to call hideLoading in those two early-return branches, right before returning. Restructuring the method to hide loading at the top might change how page 0 reports 1002 or the error code, so I won't do that. The javadoc should then say that later empty or failed pages only hide the loading state. The book comment's contrast with the artist path no longer holds, so I'll reword it. A test should show that on page above 0, an empty success and a null or non-1000 result each hide loading and leave the list and the page count unchanged.